The cart screen's clear button shows no label, so users cannot tell what it does. It should read "Очистить". The screen also imports CartItem from the wrong package, so it does not line up with the cart list and repository that now use app.cart.CartItem.

Right now CartScreenContent puts a TextButton after a weighted Spacer. Its onClick calls viewModel.clear(), but the content lambda is empty, so the button draws with no text and is effectively invisible. The fix is a Text("Очистить") inside it. The file also imports CartItem from app.productcart. CartItemsList in app.ui.util, CartRepository and ProductCartViewModel's increment/decrement all take app.cart.CartItem. So the type of cartItems has to move to app.cart, or the call to CartItemsList won't type-check.

I need to check that Text is already imported here, probably from material3, and that nothing else still refers to the old CartItem. A UI test should find the button by the text "Очистить" and check that tapping it calls clear() and empties the list.